The camera manager does not handle two operating modes: face-and-document capture with comparison, and document capture with OCR. A picture taken in either mode is not cropped, compressed or delivered the way it is for the plain face-and-doc and doc modes. Both new modes should be handled exactly like their base modes. Separately, the movement-detection sampling window takes one reading more than the configured sample rate, and it should take exactly that many.

In processCapturedImage, the switch on modeOfOperation has branches only for FaceAndDoc and Doc. FaceAndDoc crops and reorients the whole image, compresses it with compressionFormat and compressionQuality, and passes it to imageProcessed. Doc crops to boundariesDoc when cameraSourceSizeCorrected is set. The mode enum is getting FaceAndDocWithComparison and DocOCR, and any extra work for them (the comparison, the OCR) probably lives elsewhere. So the simplest fix is to let each new case fall through into its base case rather than copy the code. I still need to check the enum and any other switches on modeOfOperation for the same gap.

In the sensor handler, the check hitCount <= movementSampleRate keeps counting and summing until hitCount goes past the rate. That adds one sample too many before the average is compared with the tolerance. Using < makes the window exactly movementSampleRate samples. A test should assert that the evaluation runs after exactly that many readings, and that images captured in each new mode reach imageProcessed.